The toolbar chip, folder item and linked-note item share one rendering class named MediaBlockRenderer. The name suggests it renders media blocks, so readers of ToggleChip and the link sheet are misled. It should be named for the chip and row items it actually draws.

Today ToggleChip restarts through MediaBlockRenderer, using its four-argument constructor, which always sets kind 0. The link sheet's LinkNoteList uses the five-argument constructor with kind 2. The class's own doc says kind 0 renders ToggleChip, kind 1 renders FolderItem, and any other kind renders LinkedNoteItem. Nothing in it handles media blocks, so the name is misleading. I am renaming the class to ChipRowItemContent and leaving its fields, constructors and kind dispatch alone. The alternative would be splitting it into one class per kind. That is more churn for no behavioural gain, and the shared shape of selected, onClick and item fits the row items well.

Every call site has to follow the rename. That means ToggleChip and LinkNoteList, their KDoc mentions, and probably a FolderItem caller that still needs a look. The lambda key -1503247117 and the changed flags stay as they are. A test should pin down that ToggleChip still renders the chip with the right selected state and fires onClick, and that a linked note in the sheet still unlinks on tap.